The rounded-corner frame layout does the opposite of what it should. Instead of masking only the four corners, the corner path covers the rounded inner area and leaves the corners showing. The corners should be masked and the child content left visible.

Each draw pass resets `mPath` and adds two shapes: a full-bounds rectangle and a rounded rectangle of the same bounds with a 96f radius. Under even-odd rules, a point inside both shapes is even and a point inside only the rectangle (the corner pieces) is odd. The fill type right now is `INVERSE_EVEN_ODD`, which flips that. The painted region becomes the rounded interior plus anything outside the bounds, not the corners. The comment beside it already says only the four corner pieces should be painted, so the code does not match its own intent. Switching to `EVEN_ODD` makes the fill match that description.

I'm keeping both shapes and their directions the same. Under even-odd rules winding direction doesn't matter, so adding both clockwise is fine. I could build the corner region some other way, for example with a path difference. That would be a bigger change for no gain, because the two-shape even-odd construction already describes the right region once the fill type is correct.

The code that uses `mPath` after this still needs a look, whether it draws or clips, to confirm that it expects a non-inverted corner region. A visual test should show the child content intact inside the rounded area and covered only at the four corners.